The mappers that turn Room/entity views into domain models use domain field names and mapper calls that no longer match the domain classes and mapper APIs. In the clip mapper, the owner, activated product and seller preview are set through outdated names, so mapping breaks. Bring these mappers back into line so clips, discover entries and review entries map correctly again.

ClipViewToClipMapper builds a Clip from a clip view. Today it gets the owner through an injected userEntityToUser instance calling toUser. It converts the activated product through a toActivatedProduct method reference. It fills a preview argument by calling sellerPreview?.toDomain with userName and startUserProfileUrl. These names no longer match what the domain side exposes. The Clip field is probably now sellerPreview. The toDomain parameters are probably nickname and profileUrl. The product mapper's entry point is probably map. User mapping probably goes through a UserMapper object's toUser, not an instance. The same drift shows in sibling mappers. The discover text entry now takes text, toolTipTitle, tooltipDesc and live. UserReviewEntry now takes backgroundImageUrl, review and product.

I only rename the call sites and arguments. Keeping aliases on the domain side would hide the mismatch. The values passed stay the same: userEntity.userName, profileUrl.orEmpty(), and the same three owner entities. Null handling also stays as it is, with the optional let on activatedProduct and the safe call on sellerPreview. If userEntityToUser becomes unused, it probably should leave the constructor, and I need to check the DI wiring for that. A test should map a clip view that has a seller preview and an activated product. It should check that the owner, the sellerPreview nickname and profileUrl, and the product all come through, and that both stay null when their sources are null.